The launcher and the main activity need the location of two things for each stream app: the splash image the launcher keeps for it, and the icon inside the app's package. There is no shared helper that gives these paths, so each caller would have to build them itself.

The storage helpers already build package paths from AppidUtils.getWWWFilePathByAppid. For example, getAppManifestPath appends "/manifest.json" to it. The icon lives in the same package, so I build its path the same way with "/icon.png". The splash image is different. The launcher keeps it, and it is not part of the package, so it must sit under the runtime's root. I use DeviceInfo.sBaseFsRootPath + "splash/" + appid + ".png". This matches how the sitemap task stores its files under sitemap/ in the root. The icon helper takes a Context that it does not use. I keep it so the signature fits callers that will probably pass one, though that parameter is still worth a second look.

Neither helper checks whether the file exists, so callers must handle a missing splash or icon. The splash path depends on DeviceInfo.initPath having already run. Without that, the root is unset. A test should run initPath first and then check that both paths come out exactly as built for a given appid. The callers that use them still need wiring.